The chat screen is out of step with the current message model: the code that builds the conversation context still reads the old date and content fields, so it no longer matches the model. The screen also gives no way to tell whether the soft keyboard is open over the chat. That state is needed so that back can simply close the keyboard instead of leaving the screen.

When a message is sent, the activity sorts the stored messages by `date`, keeps the last 10, and maps each one to a `MsgJson`. Type 0 becomes "assistant" and every other type becomes "user", with the body taken from `content`. The message entity now appears to expose `timeCreate` and `text` instead, so I switch the sort key and both body reads to those. The role mapping, the limit of 10 and the empty-list short-circuit stay exactly as they are. A test should check that the context is ordered by `timeCreate`, is capped at the newest 10, and carries `text` with the right role for each type.

For the keyboard, I add a read-only `isExpanded` on `ChatActivity` that asks `ViewCompat.getRootWindowInsets` on the decor view whether the IME type is visible. This avoids keeping a flag that I would have to update from insets callbacks. Before the view is attached the insets are null, so the null-safe comparison returns false. Callers, probably the back handling, still need a look to wire this in.